Several Robolectric level tests each copy the same raw shared-preferences writes to start a level with a big player who has the flower and a set number of bullets. The setup should be a single shared step, so the tests stay short and cannot drift apart.

Right now the test helper Game has open(levels), which seeds level progress into the "levels" preferences. The tests for level 5's enemies, level 6's special enemies and level 10's boss each call open and then write playerState 2, playerStateInLevel equal to the level index, and a bullet count into the same preferences themselves. Each of them imports Context and RuntimeEnvironment only for that. The pairing of playerStateInLevel with the number passed to open is an easy place to slip, for example calling open(4) but writing 5.

I'll add a static openArmed(levels, bullets) next to open. It calls open(levels) and then writes those three keys, using levels as playerStateInLevel. Then the three tests call it and drop their unused imports. I'm not putting the armed state inside open itself, because other tests probably rely on a fresh small player. I'll also tighten play's doc comment: play only enters the level and starts its countdown, and the tests idle through it themselves. The tests' behaviour should not change, and their existing assertions still cover it.